The BLE control presenter uses local names that say nothing about what they hold: the random authorization code is called token1, its zero-byte tally is staNull, and the write result is aa. Readers have to work out the meaning from context before they can judge the no-authorization check or the retry path. Give these locals meaningful names so the control flow reads plainly, with no change in behavior.

In sendData4Controll, the bytes from TransportData.parseRandCode2 go into token1. The loop counts how many of them are zero into staNull. If that count equals the array length, the method posts a failed ControlResponseBean ("无授权连接."), cancels the connect timeout and returns. Otherwise the code goes into buildControlCode. In the write helper, the boolean from bleService.writeCharacteristic is called aa, and a false value calls connectDevice. I'm renaming these to randCode, zeroByteCount and written. The comments already describe the all-zero rule and the fact that a zero-length code also matches, so the names should say the same thing. I'm keeping the loop and the equality check exactly as they are rather than rewriting the check. The existing comment records that an empty code counts as unauthorized, and a rewrite could quietly change that. The same goes for the questionable (charaProp | PROPERTY_WRITE) > 0 test, which I leave alone because this is a rename only.

TransportData has the same problem with aByte and i, so I'm renaming those to computedCheckSum and statusBits, including in the checksum log message. parseRandCode2 can probably return null on a checksum failure, and randCode.length would then throw just as token1.length did. I'm not touching that here. Nothing new needs testing. A check that the all-zero and empty codes still post the failure event, and that a failed write still triggers a reconnect, would confirm that behavior is unchanged.